When a user's weight is stored in pounds, the profile screen should show it in whole kilograms. Saving without edits should store that kilogram value with the unit "kg" and close the screen. Nothing checks this today, so a unit mix-up could silently corrupt saved weights.

The profile tests already build state through AppModule's database and the userDetailsDao. They open the screen with open() and read the persisted row with saved(). None of them starts from a record whose weight unit is "pounds", so I can't tell from the tests whether that path converts the value for display and on save. I'll add a test that clears the table with deleteAll, inserts a UserDetails with 150 and "pounds", and opens the activity. It then checks the weight field and saves through save_user_data_layout.

150 lb is about 68.04 kg, so I expect "68" in the field. That number rounds and truncates to the same value, so this case does not settle which rule the code uses. A value near a half kilogram would, if that matters later. After clicking save, idling the main Looper and checking isFinishing confirms the converted value passes validation. Checking saved() then pins both weight 68 and weightUnit "kg". This shows the record is normalised to kilograms and not written back as 68 pounds. No production change is planned; the test only pins the behaviour.